The cart and checkout screens need to load the current order, but the existing order loader doesn't fit how they use it. They refer to it by their own names and need a "finished" callback to hide their loading state. I want them wired to the one existing loader, not a copy.

`GetOrderUseCase.execute(orderUuid, success, error)` stores its arguments and hands a clone to the executor. `run` loads the order by uuid when one is given, and otherwise loads the session's order. The cart wants a completion hook that fires whichever way the load ends. The checkout calls the loader `load`. The screens inject it as `GetOrderTask` and `OrderLoader`. A second task class would duplicate the repository call and the clone-per-run handling. So I am adding thin entry points on the same class and type aliases for the injected names.

The completion overload passes a null uuid, so it always loads the session's order. It wraps both callbacks so `complete` runs right after `success` or right after `error`. Its three-lambda signature differs from the nullable-String-first one, so overload resolution stays unambiguous. `load` just forwards to `execute`.

Tests should pin down a few things. `complete` fires once, after success and after error. The overload reaches `repository.getOrder()` with no uuid. `load` passes its uuid through unchanged.